The null checks and equality comparisons in our model classes go through a local `Checks` helper. It exposes several differently named methods for what looks like the same job: `ensureNonNull`, `checkNotNull`, `requireNotNull`, `checkNotNullValue`, `areEqual` and `equal`. In `ChatRoomsEffect`, the `ShowDialog`, `ShowDialogWithFull` and `ShowToast` constructors and `equals` methods use these helpers, as do the password events and several other classes. The goal is for all of them to use the Kotlin runtime's standard null-check and equality behaviour. That makes the checks uniform and predictable, and stops anyone from having to guess which helper name to use.

Right now each `ChatRoomsEffect` subclass calls `Checks.ensureNonNull` with an empty message before storing its field. The comments explain why: `hashCode` dereferences `data`, `dialog` or `message` directly. Each `equals` then compares the wrapped value with `Checks.areEqual`. Elsewhere in the package the same intent is spelled `checkNotNull`, `requireNotNull`, `checkNotNullValue` or `equal`. Those are probably thin wrappers around the same two operations, but I still need to confirm that none of them does anything extra.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual`. I could instead collapse everything onto one `Checks` method, but the project already depends on the Kotlin runtime, since `StateHolder` uses `NoWhenBranchMatchedException`. Standardising on that runtime's own intrinsics avoids keeping a parallel helper alive.

The behaviour has to stay the same in two places:
- **Equality.** `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I need to confirm `Checks.areEqual` was equally null-tolerant so `equals` semantics don't shift.
- **Null checks.** `checkNotNull` throws a `NullPointerException` carrying the message. If some caller relies on a different exception type from the old helper, that still needs a look.

This file also needs the `Intrinsics` import. The sibling classes need the same treatment: `PasswordEvent`, `BackStackStateConsumer`, `OpenChatBanUpdater`, `LiveChatItemUiState` and `StateHolder`, plus any remaining users across the package. Once no caller remains, `Checks` may be unused, but I'll verify that before deleting anything.

Tests should cover the following for each of the three effect subclasses:
- Passing null to the constructor throws a `NullPointerException`.
- Two instances wrapping equal values are equal and have the same hash.
- Instances with different values are unequal.
- Comparing against null or another subclass returns false.